The smart-home routines and scenes presenters fail to compile because their do-nothing LiveData observer classes declare a variance their `Observer` supertype does not allow. The module needs to build again so the app and its tests can run, with behaviour unchanged.

In the routines presenter, `ToggleObserver` and `DeleteObserver` are declared as `<in T>` and implement `Observer<T>`. The scenes presenter has the same problem with `RunObserver`. `Observer` from androidx lifecycle has an invariant type parameter, so T sits in an invariant position in the supertype, and Kotlin rejects the contravariant `in` marker there. These observers exist only to start the LiveData source and discard every value. The routine list updates through the `getRoutines` stream instead.

The smallest fix is to drop the `in` modifier and make T invariant. The callers construct them as `ToggleObserver()` inside `observe(this, …)`, so T is still inferred from the LiveData. Another option is to replace the classes with lambdas, but that reshapes code other callers may use, and the variance was never needed. The scenes presenter needs the same edit, and I'm also fixing naming in related files. A test should pin down that the module compiles and that toggling or deleting a routine still triggers the repository call with emissions ignored.